The hotel cost list adapter sets the passenger name's visibility with bare integers (0 and 4). A comment has to explain what those numbers mean. That makes the show/hide logic for parent and child rows hard to read and easy to get wrong. The adapter should use the named Android visibility values so the intent is clear without the comment.

In the row binding, order_pass_name_tv is first set to 0 (visible) and the add button gets the add-cost drawable. Then, when mcontent.isParent() is false, the name is set to 4 (invisible) and the button switches to the delete drawable. The behaviour is correct. The problem is the magic numbers, which force a comment to decode them. I will use View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I am deliberately keeping INVISIBLE rather than GONE for child rows, because the name's space should stay in the layout so child rows line up with parent rows.

The comment then only needs to state why child rows use INVISIBLE. The fill-order activity's setMask has the same pattern with 8, and I am changing it to View.GONE along with its comment. Both files need the View import checked. A simple check is that parent rows show the name and child rows hide it without shifting the layout.